The accessor on the operator interface that returns the current user is named `getUser_2`. The name is unclear and gives no hint of what it returns, which makes call sites across the SDK harder to read. It should be renamed to a descriptive name that says it returns the user's `UserInfo`. Every implementation and caller should move to that name, with behaviour left exactly as it is.

`IOperator.getUser_2()` returns the cached `UserInfo`. The abstract operator gets it from `holder.getUser()` and the dialog activity gets it from `getAttribute().getUser()`. Callers read `uid`, `credit`, `guest`, `won`, `avatar` and `gender` from the result. In this class there are three uses. `guestLoggedHandler` starts a guest login when `uid == 0`. The reward path adds resource "1100" to `credit` to set the coin balance. The rank scan stops at the first entry whose `uid` matches the current user. The problem is only the name, so I rename the method to `getUserInfo` to match the type it returns. I do not add an alias or keep the old name. This is a plain rename.

Since this is an interface method, every implementer has to change with it, along with every caller: pages, dialogs, the push manager, the data layer and the score submission. Otherwise compilation fails. A few places are not shown here and probably need a project-wide search. None of this should change behaviour. Existing tests should still pass once they call the new name, and the `uid == 0` guest check and the coin arithmetic should be verified to behave the same as before.